Several small defects in the AcroForm implementation need fixing. File-based XDP export and FDF/XDP import leave streams open when an exception occurs. Re-registering a field's kids can lose the kid references in the rebuilt Kids array. One signature-checking path goes on reading bytes when it should stop. Generated unique field names can collide because names produced earlier are not remembered. New signature names always fall back to "Signature"+n, ignoring the caller's base name. The goal is to stop the leaks, keep form structure intact, and produce distinct, predictable names.

The path-based entry points exportAsXDP, importFDF and importXDP all open a stream, delegate, and then close it on the next line. If the delegate throws (a PDFException from parsing, or an IOException), the close never runs and the file handle leaks. For exportAsXDP, the relative-path computation can throw too, before anything is written. I will wrap each delegation in try/finally so the close always happens. In importFDF the existing outer catch blocks that translate FileNotFoundException and IOException still apply, so the finally goes inside the existing try. I am not switching to try-with-resources, because the file sticks to explicit close calls everywhere.

In registerKids, the field dictionary gets a fresh newKids array, and each old kid is passed to the recursive call. Nothing in this loop adds the kid itself to newKids, so the rebuilt Kids array probably ends up missing its direct children. I will add each kid to newKids indirectly before recursing. I still need to check that the recursive registerKids does not also append the same kid, because that would create duplicates.

In the signature byte-range code, when the outer condition guarding vkit.prepare() is false, the method currently falls through into the buffer-reading loop with an unprepared kit. I will return in that branch, the same way it already returns when the validity carries an exception.

For naming, the unique-name loop checks allNames but never records the name it picks. A second call on the same set can therefore generate the same tempName. Adding tempName to allNames after the put fixes that. The signature naming loop ignores baseName and builds "Signature"+count. I will strip any trailing digits from baseName and append count, so "Signature1" becomes "Signature2" and not "Signature12", and a custom base like "Approval" gives "Approval1", "Approval2" and so on. Tests should pin down several things. Streams are closed after a failing import. Kids survive re-registration. Two unique names generated in a row differ. Signature names respect the base name and replace its trailing number.